The dialog builders use vague parameter names that say nothing about what the argument means. CityPickerDialogBuilder takes its context as `c`. Its button setters take their label as `string` or `str`, with no consistency between the left, center and right variants or the province, city and confirm aliases. The same problem shows up in AlertDialogBuilder, where a gravity argument is just `i`. These names make the public API harder to read and autocomplete, and they make the comments awkward. I want descriptive, consistent parameter names throughout, with no change in behaviour for any caller.

Right now the CityPickerDialogBuilder constructor takes `Context c`, stores it in `this.context`, and then reads the window manager from the `context` field. setLeftButton and setRightButton name their label parameter `string`. setCenterButton calls it `str`, and so do the three convenience wrappers setProvinceButton, setCityButton and setConfirmButton, which just forward to the left, center and right setters. Each setter makes its button visible, passes the label through Html.fromHtml, and wraps the listener in the matching wrapper listener. None of the names is wrong, but `string` and `str` only restate the type, and `c` says nothing. Because the same concept has two spellings, a reader has to check each one to be sure they both mean the same thing.

My plan is a pure rename. The context parameter becomes `context`, and every button label becomes `text`, so the left, center and right setters and their aliases read the same way. Renaming the constructor parameter to `context` shadows the field. The assignment then has to be written as `this.context = context`. After that, the later `context.getSystemService` call resolves to the parameter rather than the field. Both hold the same object, so the window manager and display lookup behave exactly as before. I could also make that line qualify `this.context` explicitly, but the value is the same either way, so it isn't needed. The inline comment in setLeftButton doesn't name the parameter, so it can stay as it is.

The same cleanup applies to the neighbouring dialog classes. AlertDialogImpl's constructor takes an `int i` that it passes to the Dialog super constructor; that becomes `themeResId`. AlertDialogBuilder.setMessageGravity takes an `int i` that it hands to setGravity; that becomes `gravity`, and its Javadoc, which refers to the parameter by name, needs the same update. Other builders in the project probably have similar names and are worth a look, but I'll only rename things whose meaning is clear from how they're used.

Parameter names are not part of Java's binary or source compatibility for callers, so no call sites need to change. Signatures, return values and chaining stay identical. A test only needs to pin down behaviour. Calling setProvinceButton, setCityButton and setConfirmButton should still make the left, center and right buttons visible, show the HTML-parsed label, and invoke the supplied listener through the wrappers. Building the dialog from a context should still resolve the display without error.